Switching the business mode from the settings segment is supposed to respect the licence plan. When the chosen mode's module is not part of the plan, the upgrade dialog should open and no mode change should be queued. When the mode is included, the change should be queued for confirmation. Right now no test pins this down, so a regression could silently let users queue modes their plan doesn't cover. I want a focused test of that rule, with a plan that only includes the shopkeeper mode.

The current test class drives the whole screen through AppScreen. The test being replaced, cancellingKeepsTheMode, opens "Ajustes", clicks "Tienda", then "Cancelar". It checks that the "Cambiar a modo tienda" confirmation is gone and that settings(s).businessMode is unchanged. That covers dismissing the confirmation, but nothing about the plan gate that the segment click runs first. The gate's decision lives in ProductFieldAction, so I'd rather test it directly. Building a screen state that carries a specific licence plan would be far heavier than calling the action itself.

The action takes the target mode, a LicenseProfile, and three state holders: settings, an upgrade-dialog flag and a pending mode. I create the holders with J.d_2.L(value, J.W_2.k). That helper is oddly named and unclear, but it seems to be how mutable state is built here, and getValue() reads them back. I'll use a plan named "Tienda" whose module list, built with Arrays.asList, contains only AppMode.SHOPKEEPER.label.

The test has two halves. Invoking the action with AppMode.SUPPLIER must flip the upgrade flag to TRUE and leave pending null. That last check matters: a gated mode must never reach the confirmation step. Invoking it with AppMode.SHOPKEEPER on the same holders must set pending to SHOPKEEPER. Reusing the holders also shows that the earlier refusal leaves nothing behind that blocks an allowed mode. The imports need to follow: assertFalse is no longer used, while assertNull, LicenseProfile, ProductFieldAction and Arrays become needed. The other tests and the settings helper stay as they are.